On startup the game hall's update check reports that an update is needed even when the installed version name and code match the expected ones. When the check throws, it also fails without leaving any trace. The check should decide correctly and log its failures so problems can be diagnosed.

When `packageName` and `appName` match their counterparts, the update check in `GameHall` compares `VersionName == VersionName2`. These are strings, so `==` compares references. Two strings with the same text but built separately, such as one read from package info and one from elsewhere, compare unequal. The "no need update" branch is then skipped even though the versions match. `TextUtils.equals` is already used for the package and app names, so I'll use it for the version name as well. It compares content and treats two nulls as equal, which covers a missing version name. `VersionCode` is probably an int, so its `==` can stay.

The surrounding `catch(Exception e)` is empty, so any failure in the check disappears and creation simply carries on to "Create Hall 1". I'll log it with `Log.w` and the exception under the same "GameHall" tag, so the stack trace shows up. I won't rethrow, because hall creation should still go ahead. A test should check that equal but distinct version strings with the same code take the no-update path.